The client model mappers that convert between our client-side enums and the generated GraphQL enums each alias the GraphQL type under a different name. In one file it is LantenixAiGenerator…, in another New…, in another T…. The aliases are also inconsistent with the real type names, for example "Generator" where the type says "Generation". Reading or grepping these mappers is harder than it needs to be. I want every one of these import aliases to follow a single, obvious naming scheme that makes clear which side is the GraphQL type, with no change in behaviour.

Right now this file imports the GraphQL AiGenerationCreditOperationDirectionTypes as LantenixAiGeneratorCreditOperationDirectionTypes. The alias is needed because the client model in the same package has the same simple name. The file defines two extension functions. toGraphQl maps CREDIT and DEBIT across. toClientSide maps back and calls error("Unexpected value $this") on UNKNOWN__. The logic is fine. Only the alias is the problem. It says "Generator" while the type says "Generation", and it does not match how the sibling mappers name their aliases.

I'm settling on a GraphQl prefix plus the exact GraphQL type name, which gives GraphQlAiGenerationCreditOperationDirectionTypes here. It lines up with the toGraphQl function name, and it keeps the original type name intact so a search finds it. I could drop the alias and fully qualify the GraphQL type instead, but that would clutter every when branch. The alias is the lighter fix. The same rename applies across the other mapper files: the aiGeneration status, bucket and account-status mappers, the asset personalization areas mapper (currently New…), and the checkin discount types mapper (currently T…). That checkin file also carries a @file:JvmName annotation. I probably want to drop it for consistency, but first I need to check whether any Java caller or other code relies on the CheckinDiscountTypesExtKt class name.

This is a pure rename, so every mapping and the UNKNOWN__ error path stay as they are. Because the aliases are file-local, callers of toGraphQl and toClientSide are unaffected. The exception is the JvmName removal, which changes the generated class name. Existing tests should pass unchanged. A round-trip test per enum is worth keeping: each client value should come back the same after toGraphQl and then toClientSide, and UNKNOWN__ should still throw.